The team match pager still reads the match's old play-info structure: a detail field and a list of rounds. The match data now describes the sign-up stage and the play stages separately, and the fragments it hands off to have renamed their hooks. The pager needs to read the stage-based data so that it shows the right number of pages and the right fragment on each. Otherwise the team match screen no longer matches the data it receives.

Right now `getCount` returns zero when `info`, `info.playInfo` or `info.playInfo.detail` is null. Otherwise it returns 2 when `playInfo.rounds` is empty and `rounds.size() + 1` when it is not. In `getItem`, a later page becomes a `MatchPlayOfflineFragment` when `playInfo` or its rounds are missing. Every other page becomes a `MatchTeamPlayFragment`, whose args carry `callback`, `matchData` and `stageIndex = position - 1`. The match model is moving to `stageInfo`, with a `signStage` and a list of `playStages`. The offline fragment now takes a status listener, and `MatchPlayArgs` now names its fields `listener` and `stage`, so this adapter no longer fits either side.

I'm keeping the rules exactly as they are and only moving them onto the new fields. `signStage` takes the place of `detail` as the gate. A missing sign-up stage still gives no pages, even when play stages exist. `playStages` takes the place of `rounds` for the count and for the offline fallback. The page offset stays at `position - 1`, because page 0 is still the sign page. I'm not adding a compatibility path through the old fields; the model change probably removes them anyway.

Edge cases: a null or empty `playStages` should still produce 2 pages, with page 1 as the offline fragment. Three play stages should give 4 pages, with page 1 mapping to stage 0. The comment should say "sign-up stage" where it now says "detail". A test should cover each of these counts and the stage index passed for each position. I still need to check that the model, the offline fragment and `MatchPlayArgs` have been renamed to match.